Screens 48832 and 48851 share a pair-specific base class, while 48819 and 48822 share another base. Each of these bases duplicates the playlist-screen plumbing in its own way, with its own names for manager loading/saving checks, cache-task creation and track-info handling. The result is that every pair drifts apart, and adding or fixing behaviour means touching several parallel bases. I want these playlist screens to sit on one common playlist-screen base, follow their manager's single status, and keep their current behaviour. That includes 48851's live-stream info from the server status page and 48832 having no live stream.

Today Audio48832 extends Audio48832_48851Screen. It answers two separate questions to the manager: isManagerLoading() and isManagerSaving(), through Audio48832_PlaylistManager.isLoadingOrExpanding and isSavingOrExpanding. It builds its cache task in cacheTask(), which returns a raw AsyncTask from a CacheRefreshTask3 holding the screen. Audio48851 does the same with its own manager. It also overrides startInfoTask to launch a RemoteInfoTask with StreamInfoCallback2 for live streams and delegates to super otherwise. Audio48819 and 48822 sit on Audio48819Base, which has yet another naming scheme (getManagerStatus, isManagerLoadingOrExpanding, getManagerClass). So there are parallel bases doing the same job under different names.

I'm moving all of them onto a single PlaylistScreen. The constructor takes the screen name, the manager class, the resource arrays, the row layout and the background image. A screen then supplies a few hooks. managerStatus() returns the manager's PlaylistStatus via getStatus(this), replacing the two boolean checks. newCacheTask() returns an AsyncTask<?, ?, ?> instead of a raw type. streamInfoCallback(item) returns a StreamInfoListener2. Routing live streams becomes the base's job. A screen only says which callback to use, so 48851 stops overriding startInfoTask and returns a StreamInfoCallback2. An alternative was to keep the pair bases and just rename their methods, but that keeps the duplication that is causing the drift.

For Audio48832, streamInfoCallback returns null, because its list has no live stream. The base probably needs to tolerate that null. It should either never call it for non-live items or fall back sensibly; I need to check how PlaylistScreen uses it. The field assignments in the constructor stay the same objects, only reordered. I should confirm that nothing in the base reads audioServiceConnection or cacheServiceConnection before the subclass constructor finishes.

Other changes go with this. The other screens move onto PlaylistScreen, and the old Audio48832_48851Screen and Audio48819Base probably get deleted. The managers need getStatus(context) to cover the old loading-or-expanding and saving-or-expanding cases. Tests should pin a few things. Screen 48832 still marks cache states after bind through CacheRefreshTask3. It still blocks on manager activity exactly as before, for both loading and saving. Screen 48851 still fetches live-stream info from the status page, and 48832 never tries to.